The chat message rows no longer build against the current helper APIs. The name view and the provider's time-visibility set are referenced by old names. Message rows must compile again and keep the same time-visibility and name display behaviour.

The provider hides message_item_time unless the row's message uuid is in the visible set, which it currently calls timeVisibleUuids. The code right after that relies on this visibility to decide which rows get a formatted time. It then styles the name view with setUser(item.userInfo, dark). The name view's setter is now setUserRecord across the project, and callers such as NewFriendAdapter, P2PChatFragment and GroupChatMsgAdapter move to it. The set the provider exposes is probably now named userIds, so I point at that.

I keep the logic exactly as it is. It is still a contains check on item.message?.uuid, and null still counts as hidden. Only the names change. The name userIds does not fit a set of message uuids, so I need to check where it gets filled. A test should confirm that a row whose uuid is in the set shows its time, that any other row hides it, and that the name is still styled for dark mode.